Time spans in the date formatting and calendar code are written as bare millisecond literals such as 86400000 and 3600000, which are hard to read and check. They should be expressed as clearly named day and hour durations, with behaviour unchanged.

In FormatUtils, the full-date branch decides whether to print a month and day by checking if the event is more than 86400000 * 6 ms from now. It detects "tomorrow" by passing timeinmillis - 86400000L to DateUtils.isToday. The reader has to work out that these mean six days and one day. The same problem appears in CalendarEventManager and AppChooser, where a missing end time defaults to start plus 3600000L, and comments had to spell out the arithmetic. The file already uses android.text.format.DateUtils for isToday. Its DAY_IN_MILLIS and HOUR_IN_MILLIS constants say what is meant without a private constant of my own. The other two files need the DateUtils import, and their comments can drop the numbers.

The values are identical, so behaviour should not move. The old 86400000 * 6 was int arithmetic, but the product fits in an int. With the long constant the product becomes long, and the result is the same. A test should pin the boundary. An event just over six days away gets the month format. One at six days or less falls back to today, tomorrow or the weekday name. A null endTime still yields start plus one hour.